The progress widget shared by the profile manager and template dialogs is called `ProgressPanel2`. The trailing "2" tells a reader nothing about what the widget is or does. It should get a descriptive name that says it shows a progress bar with status text, so the code reads clearly.

`ProfileManagerDialog` creates a `ProgressPanel2` with a 0 to 100 range. It hands that same instance to `ProfileCategoryPanel` and to its own `createButtonPanel`, so progress from the panel's tasks shows up in the dialog. The class itself is a `JPanel` wrapping a `JProgressBar` plus status text, and it implements `ProgressReporter`. The numeric suffix hides all of that. I'm renaming the class to `ProgressBarPanel` because that describes what it actually renders. Introducing a subclass or alias would leave two names for one thing.

This is a rename only, with no change in behaviour. The local variable and the parameter type here change. So does every other user: `ManageTemplatesDialog`, `ProfileCategoryPanel`, and the small runnables `NoOpTask`, `StatusTextUpdater`, `ProgressValueUpdater`, `ResetProgressTask` and `CompleteProgressTask`. The source file moves along with the class. I should also search for any remaining mention of the old name in strings or comments. A clean compile is the main check. Beyond that, a test should confirm the dialogs still share one instance and show task progress.